The masthead ad view model builds its cache keys with the deprecated `toLowerCase()`, so the compiler flags deprecation warnings. The file also carries an unused import that aliases `MutableLiveData` under an unclear name. Please remove the deprecation warnings and the dead import so the file builds cleanly, without changing how mastheads are cached or evicted per tab.

Right now `onMastheadFetched` calls `svContentManager.cacheMasthead` with `tabId.toLowerCase()`, and the null-ad branch calls `removeCachedMasthead(tabId.toLowerCase(), "")` before `removeRail(svTraysItem)`. Kotlin deprecates `toLowerCase()`, which with no argument follows the default locale. The replacement is `lowercase()`, which always uses the invariant locale. There is also an import, `androidx.lifecycle.MutableLiveData as xn`. Nothing in the file seems to use the `xn` alias, so I can drop it.

I'll switch both call sites to `lowercase()` rather than `lowercase(Locale.getDefault())`. Tab ids are probably plain ASCII, and a locale-independent key is what a cache lookup needs anyway. Under a Turkish default locale, for example, an "I" would have lowercased differently before. Store and evict have to use the same lowercasing, or a null ad would fail to clear the entry it is meant to remove. Other places that build these masthead keys probably need the same change, and that still needs a look. A test should cache a masthead for a mixed-case tab id, fire the null-ad path, and check that the entry under the lowercased key is gone.